Preference keys, the intent extra name and the retry delay are typed as bare literals in every screen: "Local_LastLogin", "Local_UserCompany", "Local_UserVehicle", "Intent_Data" and a 5000 ms delay for failed requests. One typo breaks a screen silently, and changing the retry delay means editing each call site by hand. These values should be defined once and shared across activities and fragments, so they cannot drift apart and can be tuned in one spot.

Right now HandleAlarmActivity.initData reads the "Local_LastLogin" string. If it equals "0", it loads the user from "Local_UserCompany"; otherwise it loads from "Local_UserVehicle". It then parses the AlarmBean from the "Intent_Data" extra. When the OkHttp call fails, onFailure reposts Flag_HandleAlarm with a literal 5000. UserDeviceActivity, AddDeviceActivity, AlarmFragment and UserInfoActivity repeat the same strings and the same delay. AlarmFragment also writes the "Intent_Data" extra that HandleAlarmActivity reads. A mismatch on either end would leave the bean null with no compile error.

I'm adding one shared holder, a Keys class in com.teldatro.data next to NetUrl. It holds Local_LastLogin, Local_UserCompany, Local_UserVehicle, Intent_Data and Delay_Request. Each call site imports it. I considered a per-class constant, but that still leaves every screen with its own copy. NetUrl already shows the project pattern for shared values. The constants must keep the exact string values, because data already saved on devices is stored under these preference names. Delay_Request should stay at 5000 ms and be a type that works with sendEmptyMessageDelayed. UserDeviceActivity passed 5000L while the others passed an int, so a long is the natural choice.

Behaviour must not change: the same "0" check, the same fallback branch, the same retry message. A test should confirm that each key constant equals its old literal and that Delay_Request is 5000. Other screens that still use the literals probably need the same sweep, and I'll grep for them.